A signed-in user with no phone number sees a one-time prompt asking them to bind one. The message page test that sends a comment from the comment box does not answer that prompt, so the send never goes through. Several other tests already dismiss the prompt, each with its own copy of the same steps. All of these tests should get past the prompt the same way, and fail with a clear message if it is not there.

In CommentTest and MomentsJobsTest, every place that hits the bind-phone prompt does the same two things. It idles the main looper, then casts ShadowDialog.getLatestDialog() to MaterialDialog and taps its DialogAction.NEGATIVE button. If the dialog is missing, or is some other kind, the failure is a ClassCastException or a null pointer, which says nothing about what went wrong. J56MessagePageTest sends a comment through btn_comment as a user with no phone, and it never answers the prompt. So the first tap probably only raises the dialog, and the wait for the comment box to close can't succeed.

I'll add one helper to TestSupport next to tap. It idles the main looper, asserts that the latest dialog is a MaterialDialog and is showing, then taps the negative action through tap, which also checks that the button is shown and has a size. This is better than copying the cast-and-tap into one more test, and the assert names "the bind-phone prompt" when it fails. The call sites in CommentTest and MomentsJobsTest switch to the helper. J56 then cancels the prompt, waits Msg.aSecondLater(), and taps btn_comment again. The prompt appears only once per run, so each test needs to cancel only at the first send. The now-unused imports in those tests probably need a cleanup.